Switching to a portal that shares either the app URL or the env with the current one keeps the old dialogs data manager. The old instance and its API client stay in use for the new portal. The manager should be rebuilt whenever either value differs, so each portal gets its own state.

Right now `OTDialogsDataManagerImpl.getInstance` replaces the singleton only when both `portal.getAppUrl()` and `portal.getEnv()` differ from the stored `appUrl` and `env`. The test joins the two inequalities with AND. So if two portals share an env but have different URLs, the first portal's instance and its `OTDialogsApiClient` are reused. The same holds the other way round, with a shared URL and a different env. The fix is to join the inequalities with OR. Then a mismatch in either field triggers a rebuild. The outer check and the check inside the class-lock block must stay identical, or the double-checked pattern breaks. The Javadoc has to drop its sentence about keeping the old instance when only one value differs. The non-null requirement on the portal's app URL and env still stands.

The feed and notifications managers use the same AND test, so they need the same change and the same doc update. I noticed that the notifications manager synchronizes on `OTDialogsDataManagerImpl.class`. I'm leaving that alone here. A test should cover three cases: portals that differ only in env, portals that differ only in URL, and an identical portal. The first two must get a fresh instance, and the identical portal must get the same instance back.